Recurring weekly events come out malformed. The recurrence rule is built with a spaced separator, "; UNTIL = ", which the calendar provider does not accept as a valid RRULE, so these events do not repeat correctly. Also, when no calendar account ID can be obtained, addCalendarEvent still goes on to insert the event. It should stop early and return that failure value to the caller.

In addCalendarEvent, the value from obtainCalendarAccountID goes straight into the event insert. I don't know every negative value that helper can return, but any negative ID means there is no usable calendar, so inserting against it makes no sense. I'll check calID < 0 and return (int) calID. The caller then gets the helper's own failure code instead of a misleading result from a bad insert. The int cast should be fine for small negative codes, though I need to confirm what the helper actually returns.

In the rrule builder, the two weekly cases (the BYDAY one and the INTERVAL=2 BYMONTHDAY one) append "; UNTIL = " before the end date. RRULE parts are expected to be KEY=VALUE separated by semicolons with no spaces, so I'll change both to ";UNTIL=". The INTERVAL=2 case label itself contains "BYMONTHDAY =" with a space. That label is matched against callers' input, so changing it belongs to a separate change. A test should check that the weekly outputs have no spaces around UNTIL, and that addCalendarEvent returns the negative ID without inserting anything when no account is available.